The source-validation class reports query events using bare numbers for the event type and the error code, such as 7 with 79 for an unsupported type and 7 with 70 for a query with no searchable attribute. A reader can't tell what these mean without looking them up, and a typo would still compile. The events should be built from the named constants on the query event interface, as in the other search components that build the same events. What listeners receive must stay exactly the same: the same type, code, source name, message and exception.

Today `EcisSourceValidation` builds every `DfQueryEvent` with literal integers. There are three places that report "Source does not support type": when `getSupportedTypes` throws a `DfSearchException`, when the iterator of supported types runs out without a match, and when `supported` is null. All three pass 7 and 79. The missing-searchable-attribute case passes 7 and 70. The per-attribute "is not available on source" case passes 7 and 706. The numbers are correct, but they say nothing about meaning. Literal type and code values also show up in the schedulers, the ECIS adapter, the result receiver, the local adapter and the base broker, so the same cleanup applies across all of them.

My plan is to swap each literal for the `IDfQueryEvent` constant with the same value. The type 7 becomes `IDfQueryEvent.ERROR`, 79 becomes `TYPE_NOT_SUPPORTED` and 70 becomes `NOTCONSTRAINED`. In the other files, 77 becomes `UNAVAILABLE`, 72 `UNREACHABLE`, 74 `UNKNOWN`, 75 `EXPIRY` and 76 `EXT_SOURCE_UNAVAILABLE`. The other event types are `TRUNCATED`, `FOUND` and `DONE`, with `DEFAULT` and `COMPLETE` as their codes. I could add private constants inside each class instead, but that would scatter duplicate definitions. The shared interface is where listeners presumably compare these values anyway. I'm leaving 706 as a literal for now, because I'm not sure there is a named constant for it. That is worth a look later, so I don't invent a name that doesn't match what the interface defines.

The key condition is that the values stay numerically identical. Before switching each call, I need to confirm that every constant equals the number it replaces, because a wrong pick would quietly change what consumers see. Messages, source names and exceptions pass through unchanged, and so does the control flow: the early `return false`, `valid = false`, and the `continue` in the attribute loop. The class probably needs an import for `IDfQueryEvent` if it doesn't already have one. Paths that pass a computed code, such as `setAllSourcesFailed` and the `DfFilterException` path, only get the type argument replaced.

A test should drive each validation path and assert the exact `type` and code on the event added to the context. That means getting 7/79 from all three unsupported-type branches, including the exception branch with the cause attached. It also means 7/70 for a query with no searchable attributes, including one with no constraints at all, and 7/706 for an attribute that is not available. A simple assertion tying each used constant to its old literal would also catch any mismatch.